The async card-loading service in the shopping module leaks resources. The stream it reads its properties from is never closed. Each retry also creates a scheduling timer whose background thread keeps running after it has fired. Over repeated loads and retries, this piles up open handles and idle threads. Both should be released once they are no longer needed.

When the service reads its configuration, it calls `p.load(is)` inside a try/catch that only prints an IOException. Nothing ever closes `is`, whether the load succeeds or throws. I'll add a finally block that closes the stream when it is non-null, with its own try/catch, because close can also throw IOException and I don't want that to replace the original behaviour. The existing catch should probably stay as it is so behaviour doesn't change.

In the retry path, `_count` is decremented and `new Timer().schedule(...)` posts message 2046 to `_hd` after `_delay`. Every Timer starts its own thread, and that thread stays alive after the one-shot task runs. I'll keep a final reference to the timer and call `timer.cancel()` as the first thing in `run()`. Cancelling from inside the task is allowed: the current task still finishes, and the thread then exits. I'm choosing that over a single shared timer so each retry stays independent. To test it, repeated retries should not accumulate live Timer threads, and message 2046 should still be delivered.